The suspend blocks that edit stored settings are written against helper types and methods with unclear names, such as s4.a, data.d(...), data.c() and lb.a.a2. That makes it hard to tell what each edit does. They should read as plain preference edits using the DataStore preferences types, with the same behaviour as today. They should also point at the promotion flag by its current, more specific key name, so they stay readable and match the repository.

SaveSettingsSuspend's invokeSuspend works like this today:
- It first passes $result to lb.a.a2, which by its placement is the usual failure check.
- It casts editor to s4.a and calls data.c(), whose purpose is unclear.
- It empties the whole map through data.a.clear().
- It writes the locale and promotion-seen values with data.d.
invoke also casts p1 to s4.a.

I want these to be the DataStore types:
- editor and p1 become MutablePreferences.
- The failure check becomes ResultKt.throwOnFailure.
- Writes go through set, and the wipe becomes clear().

The behaviour the comment describes must stay: after this edit, only the locale and the promotion-seen entry remain. I am dropping the separate data.c() call. MutablePreferences probably does its own state checks on clear and set, but I still need to confirm that nothing depended on that call. The class also gets an explicit Function2<Object, Object, Object> signature.

PreferencesRepository now names the promotion flag laLigaPromotionSeenKey, so this block writes to that key. The sibling lambdas get the same treatment:
- SetFlagM writes that key.
- SetFlagJ writes wifiOnlyKey.
- SetFlagO writes ispSubscriptionTypeKey.
- SetNameI writes the locale.

Other lambdas and any remaining uses of the old promotion key name probably need the same update, so I'll search for them.

A test should check the following:
- Running this block on preferences that hold extra entries leaves exactly the locale and the promotion flag, with the given values.
- The single-key lambdas change only their own key.
- A failed $result is rethrown rather than applied.